On the bill list screen, the total shown to the user counts only selected bills whose billState is 0. Payment submission, however, also sends selected bills with other billState values. So the request can contain bills the user never saw counted, and the amount charged may not match the displayed total. Submission should include exactly the bills the total counts.

The totals loop in BillListActivity counts a bill when it is selected, has a non-empty acctBillId, has isMerge not 0, and has billState 0. submitPayment builds its BillPaymentParameter list with the same test minus the billState check. A selected bill with a non-zero billState therefore appears in the request but not in the count or amount on screen. The comment above the totals loop even records this gap as intended. I'm aligning submission with the totals by adding billState == 0 to its condition. I could instead loosen the totals, but the billState check there looks deliberate, since non-zero probably means the bill is already paid or otherwise not payable.

Edge case: if every selected bill has a non-zero billState, params comes out empty. The existing comment says nothing is started in that case, and I should confirm that the code after the loop really stops there rather than sending an empty request. The totals comment needs rewording because it would no longer be accurate. BillListJoinPayActivity has the same mismatch between its summary count and request building, so it gets the same fix. A test should select one bill with billState 0 and one with a non-zero billState, then assert that only the first is submitted and that the submitted set matches the counted total.